The admin and entry servlets call zabinfo.print with bare numbers (0, 1, 3, 4) to say how important each message is. Nobody reading a call can tell whether 3 means "info" or "debug", and there is nothing stopping a new call from picking an inconsistent number. I'd like every verbosity level used in these servlets to be expressed by name, with errors, informational progress and debug tracing clearly distinguishable at the call site. What gets printed at any configured level must stay exactly as it is today.

Right now every diagnostic in this servlet, except the System.err.println in the table ordering loop, goes through zabinfo.print with a literal int as the first argument. Reading the calls, the numbers follow a pattern: 1 for failures such as "Business Id ... Not Found", "Cannot Create the Data File" or "Administrative User ... Not Found"; 3 for progress summaries like "Created Table Entries for", "Tables to be upgraded", "Tables to be cleaned", "Tables to be saved" and the "Saving data"/"Loading data" lines; 4 for the per-pass trace inside the table ordering loop (pass number, each table name and index, tables not yet created); and 0 for the single "Execution Failed." message in executeSQL when the SQL string is null or empty. The numbers carry meaning, but only by convention.

The need is readability and consistency rather than a behaviour bug. I want each call to name its level, so I'll use named level constants on zabConf: ZABDBquiet for 0, ZABDBerror for 1, ZABDBinfo for 3 and ZABDBdebug for 4. zabConf is already the place this code goes for configuration such as fieldsTable and resourcePath, so it is the natural home. I still need to check that these constants exist there, or add them, with exactly those numeric values; if any of them differs, messages would quietly appear or disappear at a given verbosity, which is precisely what must not happen. Level 2 isn't used in this servlet, so I won't invent a use for it here.

I considered replacing print(int, String) with separate error/info/debug methods, or switching to an enum. Either would touch the zabInfo API and probably the threshold comparison inside it, and every other caller in the project would have to move at once. Keeping the int signature and just naming the values is a mechanical, behaviour-preserving substitution that can be applied file by file, and the entry servlet follows the same pattern with the same mapping, so both stay in step.

A few calls need care so I don't "fix" them by accident. The "Cannot Find the Saved Data File" message in loadBusiness and the "Administrative User ... Not Found" message are styled with class=info, but they are printed at level 1 and cause an early return, so they map to ZABDBerror according to their current number, not their CSS class. Likewise the executeSQL failure uses 0 and, despite class=err, becomes ZABDBquiet; I'm keeping the level, not reinterpreting it. The System.err.println of table name and dependencies inside the ordering loop is not a zabinfo.print call, so it stays as it is.

Beyond this file, the entry servlet needs the identical substitution across its table ordering, upgrade, clean, save and load paths, and there are probably other callers of zabinfo.print elsewhere in the project that still use literals; those want the same treatment, and I should look for any that use a number outside 0, 1, 3, 4 before assuming the set of names is complete.

For testing, the key thing to pin down is equivalence: a check that ZABDBquiet, ZABDBerror, ZABDBinfo and ZABDBdebug equal 0, 1, 3 and 4 respectively, and ideally a run of the clean/save/load flows against a known business id at each configured verbosity, comparing the HTML output before and after to confirm it is byte-for-byte identical, including the debug pass trace only appearing at the debug level.